An EcgView created in code rather than from XML is never set up: its paints and colours stay unset, so drawing probably fails or shows nothing. It should work like an inflated view and draw with the default colours. The styled attributes it reads also need releasing after setup.

The constructor that takes only a Context stores the context and stops there. The other constructors go through init, which builds mPaint and the other paints from a TypedArray using default colours such as 0XFF51DCA9 for the scan line. A view made with new EcgView(context) therefore has no paints. I will call init(null) from that constructor. With null attrs, obtainStyledAttributes should return an array where every getColor falls back to its default, so I don't need a separate defaults path. I also recycle the TypedArray once the last value is read, and I do the same in EcgGrid.

The view implements Runnable, and isDrawing is probably written and read on different threads, so I am making it volatile so a stop request is seen. A test should build a plain EcgView, lay it out, feed it two samples, and check that a pixel on the trace has the default line colour 0XFFF38340.